The system monitor addon registers its integer defaults (grid size and gradient start/end alpha) through the Integer constructor. That constructor has been deprecated since Java 9, so the build produces deprecation warnings. The defaults should register the same values without relying on deprecated API.

In SystemMonitorAddon the defaults for Synthetica.systemMonitor.grid.size, gradient.start.alpha and gradient.end.alpha are created with new Integer(8), new Integer(128) and new Integer(32). The Integer constructor is deprecated, so each call raises a warning. It also always allocates a fresh object, where Integer.valueOf could hand back a cached one. My plan is to pass plain int literals and let autoboxing produce Integer objects through valueOf. I choose autoboxing over writing Integer.valueOf explicitly because it is shorter and behaves the same.

Anything reading these keys probably does so through equals or an unboxing getter, not by identity. That still needs a look, because boxed values can now be shared. Other addons, such as the file chooser addon with its title size and position values, need the same treatment so the warnings go away across the project. A test should check that each key still resolves to an Integer with the same value: 8, 128 and 32.